The compose helpers still use the project's own unit placeholder type, while the callback classes return Kotlin's standard `Unit`. The helpers should work with Kotlin's `Unit` and accept Kotlin-style lambdas, so that composable code and its callbacks share one unit type and interoperate cleanly.

Today `ComposeSupport` types the `shown` result in the packs list as `UnitValue`. `rememberUpdatedLambda` only takes an `Action2`. The callback classes (`ActionAdapter`, `VersionCallTask`, `CallbackInvoker`, `StateToggleAction`, `ValidatedRequest`) return `kotlin.Unit`, so a separate `UnitValue` leaves two unit types side by side. I'm switching `shown` to `Unit` and importing `kotlin.Unit`, plus `kotlin.collections.EmptyList`, which the empty-list path probably needs.

I'm widening `rememberUpdatedLambda`'s `block` to `Object` rather than adding overloads for each function shape. The method probably only caches the block behind the `remembered()` slot, so it doesn't need `Action2`'s methods. I still need to check that the body never calls through `block` as an `Action2`.

`ControlEditorContent` still assigns `UnitValue.INSTANCE` to a `Unit` local. That needs a look, and other uses of `UnitValue` need one too.

Tests should pin two behaviours. First, `rememberUpdatedLambda` returns the same `ComposableBlock` instance across recompositions, and the key counts only on first creation. Second, null packs still show the "no packs" message, while an empty non-null list shows "no matching items".